Several names in the feed screen and the code around it no longer say what they do, which misleads anyone reading or changing it. The follow and unfollow sync method is called `addNotification`, though it sends no notification. Post images open through `openAvatarViewer`. The comment screen is handed container IDs through setters called "index". The names should match the behaviour, with no change to how anything works.

In `FeedFragment`, `addNotification(followedId, followerId, isFollow)` walks the loaded posts, skips those whose `author` is null or is not `followedId`, and updates the copy of the author each post carries. It notifies nobody, so I am renaming it `applyFollowChange`. The local caller after follow/unfollow needs the new name, and any other caller probably does too, so I will search the project for it. `onPostClick` opens a post image through `AppNavigator.openAvatarViewer`. That navigator method already documents itself as showing any image full screen, so `openImageViewer` fits better. `ProfileFragment` uses it for avatars and has to be updated as well. When the comment screen opens, `setSourceIndex(containerId)` and `setItemIndex(containerId)` are both passed a container ID, and `CommentFragment` passes them on to `openProfile` as container IDs. That makes `setContainerId` and `setSubContainerId` clearer names, along with the fields behind them.

I am renaming rather than adding aliases. The callers are project-internal, and aliases would keep the misleading names alive. Nearby names get the same treatment: `setInputEnabled` becomes `setBusy`, since true locks the input, and `permissionListener` becomes `loginCallback`. Behaviour has to stay identical, including FeedFragment passing the same `containerId` to both setters. A test should confirm that follow and unfollow still update every post by that author, that tapping a post or an avatar still opens the full-screen image, and that opening a profile from the comments still lands in the right container.